Offline, a category screen should let me scroll through every wallpaper stored on the device, not stop after the first page of 40. When stored wallpapers come from more than one category and exceed one page, the rest should still be reachable.

Today the offline check only opens one category, stores its list, goes offline and compares that list. It never fills the store beyond one page of 40, so it cannot catch a category screen that probably shows only the first stored page offline and never brings in the rest. Stored wallpapers are shared across categories. I plan to fill the store by opening Amber's first page and Blue's two pages while online. Then, offline, each of the two category screens should show the whole combined stored list, in the same order as collected, and its grid should have a cell at position 41.

I will rework the test to loop over both intents and assert both the ids and that cell 41 exists. That cell is the part that actually pins down the fix. On the app side, the offline end of the list probably needs to keep asking for more of the stored list. Because that request comes later, after a 2 s delay, it must do nothing once the screen has been destroyed. I will cover that separately in the main screen tests.